The main-screen binding and its sibling bindings are hard to read and maintain. The base-class calls, the binding-component type and the include descriptor all carry short, unclear names such as e_2, b_2, a(), b(), c(), h() and e(), so nobody can tell what each call does. The classes also do not spell out how they handle variables and field changes. I want these bindings to use the standard, descriptive data binding API names. They should state plainly that they accept no variables and ignore field changes, so they read like ordinary data binding code and can be changed with confidence.

At present MainActivityBinding takes an e_2 as its binding component and keeps its include descriptor in a b_2. The include is keyed on 1 and points at slot 2 with the toolbar_main layout. The constructor calls a() to map nine slots and casts them into fields. It reads the ToolbarBinding from slot 2 and passes it to b(), then calls a(root) and h(). The class overrides c() to report dirty state: it checks its own flags under its own lock, then asks the toolbar's c() outside that lock. h() sets the flags to 2, calls the toolbar's h(), and then calls e(). b() clears the flags and forwards to a(this.toolbarBinding). The logic makes sense, but none of the names say what they are.

The fix is to line each call up with its descriptive data binding counterpart. e_2 becomes DataBindingComponent, and b_2 becomes IncludedLayouts with setIncludes. a() with the five arguments becomes mapBindings, and a(root) becomes setRootTag. c() becomes hasPendingBindings, h() becomes invalidateAll, and e() becomes requestRebind. b() becomes executeBindings, and a(child) becomes executeBindingsOn. The overloads of a() and b() are the hardest part, because the same short name means different things depending on the arguments. I resolve each one by its arguments rather than its name, so the one-argument a(root) and a(binding) calls do not get mixed up.

This layout has no variables and no observable fields. So I add setVariable, which returns false for any id, and onFieldChange, which always returns false. The base class probably expects these overrides, and spelling them out makes the "nothing to bind" behaviour explicit rather than implied. The other option would be to keep the short names and only add comments. That would leave the classes out of step with the standard API and keep every future reader guessing, so I rename.

The call that hands the toolbar binding to b() in the constructor goes away. The parent still drives the child directly: invalidateAll invalidates the toolbar, hasPendingBindings consults it, and executeBindings runs it through executeBindingsOn. Those paths stay in place. I still need to check whether anything else relied on that registration, for example whether the child's own rebind requests should route through the parent. The comments already describe the ordering: the toolbar is checked outside the lock, and the child is executed only after the parent's flags clear. Those comments stay accurate, and I only update the method names they mention.

The same renaming has to land in the other bindings together, or they will not compile against one another. ToolbarBinding and CategoryCardBinding need it, and so does VideoDetailBinding, whose included no-internet binding type becomes ConnectionErrorBinding. MainActivityBinding calls invalidateAll and hasPendingBindings on ToolbarBinding, so both classes must switch at the same time. Any code that calls the old short names on these bindings, such as activities or fragments invalidating or executing them, still needs a look.

A test should check three things. First, a freshly built MainActivityBinding reports hasPendingBindings as true until bindings execute. Second, after an execute both the parent and the toolbar report no pending bindings, and invalidateAll makes both dirty again. Third, setVariable returns false for any id. It should also confirm that the fields map to their slots, with toolbarBinding from slot 2 and viewPager from slot 5. A shifted slot would show up only at runtime as a cast failure.